The rich-text event receiver, like the other event receivers, leaves its broadcast subscription open after the listening coroutine is cancelled or fails. Each screen visit then leaves a dead subscriber behind. The subscription should always be released when listening stops, without changing which events get through.

Today receiveRichTextEvent opens a subscription on broadcastChannel and walks it with a plain for loop. It keeps only String events whose tag matches, or any tag when tags is empty. A for loop over a ReceiveChannel never cancels that channel when it stops. If the surrounding scope is cancelled while suspended in receive, or if block throws, the subscription stays registered. It probably keeps buffering broadcast events that nobody reads.

I'll iterate with consumeEach instead, which cancels the channel when the loop ends normally, by exception, or by cancellation. A manual try/finally that calls cancel would also work, but it is noisier. The same for-loop pattern sits in the frame-text and monitor receivers, so those get the same treatment. consumeEach is inline, so the suspending block call and the tag filtering stay as they are. A test should cancel the collecting scope and check that the subscription is cancelled, and that later events no longer reach block.